After a successful payment for an ad's category fee or featuring, the payment handler reads price fields the upgrade screen no longer keeps. The payment records should carry the category and featuring prices the upgrade screen actually shows and charges.

When the server confirms a payment, the handler sets a message and writes a record through rec.record. The record gets the advertise id, a price and a description string. For a categoryId it reads activity.categoryPrice, and for a premiumId it reads activity.premiumPrice. The upgrade screen now keeps these prices as catPrice, a String that starts as "", and featuredPrice, an int it declares next to ladderPrice. So the old names probably no longer resolve, or no longer match what the user paid. I could add alias fields on the activity, but that would keep two copies of each price. Pointing the handler at the fields the screen already fills is simpler.

catPrice is already a String, so it goes into the record as is. featuredPrice needs the + "" conversion, just as premiumPrice did. If the category price never loads, the record gets an empty string. An unset featuring price gives "0". I leave the ladder branch and the message order alone. The comment says ladder is checked last, so its message wins when several ids are set. Other code that still reads categoryPrice or premiumPrice from this activity still needs a look. A test should check that a success with categoryId records catPrice, and that a success with premiumId records featuredPrice as text, each under its own description string.